The underwater overlay renderer still calls accessors that no longer match the game world and base renderer APIs: getPaths, getPlayerPathId, getAnimationTime and draw2. It needs to use the current names, as the other renderers do, so that it builds and the underwater effect keeps animating and following the player.

At present drawUnderwaterTile looks up the player's move segments through data.getPaths().get(data.getPlayerPathId()). It derives the frame index from data.getAnimationTime() divided by 0.25 and draws the frame with draw2. The world and base renderer now expose the same concepts as getMoveSegments, getPlayerId, getElapsed and drawAt. The sibling renderers (target markers, name labels, guild labels, LabelRenderer2) are being moved to those names at the same time, and this file has to follow or it stops compiling.

I am only renaming calls; the behaviour should stay the same. The path lookup is keyed by the player id, the frame still steps every 0.25 s and wraps by frames.size, and the draw position is unchanged. The per-tile recomputation of the sums that the comment mentions stays as it is. I still need to confirm that getElapsed advances at the same rate getAnimationTime did. I also need to check that getPlayerId is the key the move-segment map actually uses, since a null array would reach SegmentSums. A test should pin down that a given elapsed time picks the same frame as before.